The mood/jobs test class leaves several user-visible paths unchecked. It doesn't check what happens when a user's identity is still under review and they tap the identity entry. The nearby-people screen is only tested with location permission granted, never with it denied. Nothing covers praising, commenting, deleting a comment and reporting from one user's mood page. Nothing covers praising a mood that was removed meanwhile. These paths can regress silently. Tests should pin each behaviour down. The oddly named integer helper should also get a readable name.

Today the first job test walks the job screen through the identity states. It covers an unverified user being sent to EditUser and then a verified user with complete details opening the filter. It jumps from one state to the other and never checks the middle state, identityState 1, where review is pending. The expected behaviour there is a toast saying the material is under review, "认证资料正在审核中...", and no activity started. Otherwise a user could be pushed back into the form they already submitted. I can slot that check in before the switch to state 2. It reuses the same index and identity views, reopens the bar with click(index, R.id.bar), and asserts that getNextStartedActivity is null.

The nearby test currently calls onRequestPermissionsResult with a granted result and moves straight on. The denied path is the one most likely to break quietly. I want to pass a -1 result and check several things. First, the latest dialog shows "定位权限被禁用\n请到应用信息->>权限管理中开启" in xbase_message. Second, confirm starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The story then continues the way a real user would: permission granted in settings, then back to the app. A second permission callback would not be honest about that. I'll keep the ActivityController from buildActivity and drive pause().resume(), then expect the list to load with the two nearby users as before. This assumes NearbyUser rechecks permission on resume. That is probably how the "granted there, loads on return" flow works, but it still needs a look in the fragment. The fragment is added with commitNow to Index's fragment manager, so it should follow the activity's lifecycle.

For single-user moods I'll add a test that opens ShowUserMood with the peer's userId and waits for her one mood. It then praises and expects "♥ 小明" in praiseView. Next it comments "你好" through the Input widget and expects "小明: 你好". Then it taps that comment and confirms deletion, so commentView goes GONE. Last it reports, confirms, and waits for the toast "你的举报已提交,客服正在加急处理". UI state alone could be optimistic, so the test then has another peer load the mood from the server. It asserts one praise, zero comments and reportTimes 1, which ties the screen to what was actually persisted.

A second test covers a mood disabled after the list loaded. The owner calls /moodService/edit with enabled 2, and then the viewer praises it. The behaviour I want pinned down is that nothing shows and the session is re-established. To detect re-login I hold the old AppConfig.userInfo reference and wait for it to be replaced. After that, praiseView stays GONE, AppConfig.getCount(4) is 0, and no toast appeared. The reference comparison is deliberate: a value comparison would pass even if no fresh login happened.

Beyond the tests, the ListView import is now unused and goes. The private ObjectInt helper reads like a type, not a method, so I'll rename it toInt and update its one call in the push test.

Edge cases to keep in mind: toast state persists between assertions within a test. The null-toast assertion relies on Robolectric resetting toasts per test, and nothing earlier in that test shows one. getNextStartedActivity pops from a queue, so the null check after the under-review tap only holds because the earlier EditUser start was already consumed.